Saving text with the done button misbehaves. The text view is captured from a background thread, which Android does not support for views. The capture also waits behind whatever else is already running on the shared background executor. After saving, the view's own drawing-cache bitmap is recycled and left in that state. A failed write can leave the output stream open. Separately, picking a shadow color drops any bold or italic style on the text. Saving should produce temp.png and the result code reliably, leave the view usable, and the shadow picker should keep the text style.

Right now ProcessImageTask shows the loading dialog in onPreExecute and calls saveBitmap from doInBackground. saveBitmap enables the drawing cache on textView, builds it, compresses the bitmap to temp.png and sets the activity result. Building a view's drawing cache must happen on the main thread, so running it in doInBackground is wrong. Because AsyncTask runs tasks serially by default, the capture also waits if another task is already occupying the executor. At the end it calls bitmap.recycle() on the bitmap returned by getDrawingCache. That bitmap belongs to the view, so the view keeps a recycled cache and could fail the next time it draws or is captured.

The smallest fix is to call saveBitmap from onPreExecute, which runs on the main thread right after loadingTask.run(). Then doInBackground has no work left and just returns false, and the activity still finishes when the task completes. I could instead hop back to the UI thread from doInBackground, or capture a copy on the main thread and compress it in the background. Either would mean more threading code for a single small PNG. Writing one small file on the main thread seems acceptable here, and it makes the result code available synchronously after the click. I also need to update the comments at the img_done handler and on saveBitmap so they no longer say saving runs off the main thread.

Inside saveBitmap I want to replace bitmap.recycle() with textView.destroyDrawingCache(), which lets the view release its own cache correctly. The FileOutputStream should be declared before the try so a finally block can close it when compress or anything else throws. The happy path already flushes and closes it, and a second close on a FileOutputStream is harmless. The IOException from that close only needs to be logged, which is why the import is needed. The catch still sets RESULT_CANCELED on any failure.

In the shadow color picker, textView.getPaint().reset() wipes the whole paint, including the typeface and its style. The code then sets only the font typeface back, without a style, so bold or italic is lost. I'll read the style from textView.getTypeface() before the reset, falling back to Typeface.NORMAL when it is null. Then I'll call setTypeface with that style, using FontLoader's typeface when fontName is set and null otherwise, so the default font keeps its style too. That two-argument setTypeface probably also applies fake bold or skew when the font lacks a matching style, which is what users would expect.

The test should block the background executor first, for example with an AsyncTask.execute waiting on a CountDownLatch. After clicking img_done it should assert the result code is already RESULT_OK, release the latch, then wait for the activity to finish. Beyond the existing checks that temp.png exists and starts with a PNG signature, it should assert that text.getDrawingCache() is not recycled afterwards. A check that the style survives a shadow color pick would also be worth adding.